The keyboard views use mismatched names for their adapter pieces. LargeKeyboardView exposes its delegate as `adapterManager` and builds it from large-button-specific helpers, while sibling views use `adapterDelegate`. Align the large keyboard with the shared naming so adapter factories can reference the delegate consistently.

LargeKeyboardView currently builds a lazy AsyncListDifferDelegationAdapter through LargeButtonsAdapterFactory. Its delegate is a DslListAdapterDelegate over adapter_item_keyboard_large_button, filtered by LargeButtonItemFilter, bound by LargeButtonBinder and inflated by LargeButtonInflater, and it is exposed as the public field `adapterManager`. The sibling views are being renamed at the same time. SmallKeyboardView and KeyboardEmojiView both end up with a field named `adapterDelegate`, and the factory classes now read `keyboardView.adapterDelegate`. The large view has to match, or ButtonAdapterFactory will no longer resolve the field.

I'm swapping in ButtonAdapterFactory, LinkButtonMatcher, ButtonDelegateInitializer and ItemInflater, and renaming the field to `adapterDelegate`. I'm keeping the layout resource, the generic types and the NONE thread-safety mode as they are. I'd rather rename than add an alias, because keeping both names would leave two fields pointing at the same delegate. Any other reads of `adapterManager` still need a look and must move to the new name. A test should check that the lazy adapter wraps the same instance as `adapterDelegate` and that large-button items still bind.